The notes screen sets its theme, content view, list footer and list row layout with raw integer resource IDs. Nobody can tell which style or layout is meant. The numbers also break silently once resources are added or reordered and the IDs shift. The screen should refer to its styles and layouts by their R names, the same way the phrase screens are being moved to.

Right now onCreate reads "theme_preference_updated" (default "1"). When it equals "2" the code calls setTheme and setContentView with one pair of literal numbers. Otherwise it uses a second pair. Later it inflates the footer and builds the NoteAdapter with two more literals. Those values only hold while the generated R class keeps assigning the same numbers. Any change to the resources can point them at the wrong layout, or at one missing R.id.statlist, and nothing warns at build time. I'm swapping each literal for its symbolic name: R.style.DarkThemeChangeInSetting and R.style.LightThemeChangeInSetting, R.layout.activity_your_notes_dark and R.layout.activity_your_notes, R.layout.listview_footer, and R.layout.note_list.

The theme branching and the order stay as they are. setTheme still runs before setContentView, and the footer is still added before setAdapter. I'm matching the names to the phrase activities getting the same treatment. A quick check should open the notes screen under both theme values and confirm the list, footer and rows inflate correctly.